When a returning user opens the app and is signed in from the locally stored account, the app-wide current-user value stays empty. Screens that need the user's id then have nothing to use. Returning users should get the same user id as after a fresh login.

In `Ingresar_Aplicacion`, the cursor over the stored users reads `username` and `id` in a do/while loop and keeps them in locals. Nothing else happens with them there. The only place that fills the global user value is the online login in `Logueate`, which calls `global.setUsername(json.getString(TAG_ID))`. I am also moving that call and `insertar_usuarios` inside the `success == 1` branch, so a failed login no longer stores a user. The stored-session path never touches the global.

The fix is to call `setUsername` on `Clase_Global` with the id, turned into a string, inside the loop. That matches how `Logueate` stores the id rather than the name. I am creating a fresh `Clase_Global` instance here, so I still need to check that `setUsername` writes shared state that other screens read. If there are several rows, the last id read wins. A test should check that after entering from a stored account, the global value equals that row's id.